ActionCallbacks imports kotlin.Unit under the alias Empty, so every callback field reads as Callback0<Empty>. That looks like an unrelated "Empty" type and misleads readers. The fields should name the type they really use, Unit, and keep the same defaults and mutability.

Right now the file aliases kotlin.Unit as Empty, and the five callback fields, onPrimary through onQuinary, are typed Callback0<Empty>?. The name Empty suggests a domain type, and other parts of the codebase use types like AuthorState.Empty or TvSearchResult.Empty, so the alias probably confuses readers. I'm removing the alias everywhere, not choosing a better one. The real type name is the clearest, and a new alias would just hide it again. I'll import kotlin.Unit under its own name and use Unit in each field type.

Nothing changes at runtime, because the type is the same. onPrimary stays a val, and the other callbacks and style stay vars with null or Style.default() defaults, as the doc comment says. Callers that pass Callback0<Unit> should compile as before, and no code elsewhere can refer to the Empty alias, because an import alias is visible only in its own file. A compile check is enough here; no behaviour test is needed.